The native-ad row binding no longer compiles. Its imports point at a scattered set of callback, handler, text-adapter and binding-adapter packages that don't match where those types live now, and the project's other row bindings (challenge, checklist, task and tag rows) are being moved onto the same shared callback package, the standard data-binding text adapter and the app's own BindingAdapters. The ad row also reads the ad type from a field the model no longer exposes directly, and its constructor is not valid Java. The ad row should build again and behave exactly as before.

Today the constructor calls mapBindings into a local array and only then calls super with views taken from that array. Java does not allow a statement before super, so this cannot compile however the imports are resolved. The binding also imports CheckListener, ItemClickHandler, ItemClickListener, TextAdapters and BindingAdapters from packages that the sibling bindings are dropping in favour of app.ui.callback, androidx's TextViewBindingAdapter and com.zalnovex.habittrackingandroid.utils.BindingAdapters. In executeBindings it reads item.type. In the click handler it declares the local listener as ItemClickListener while calling onItemClick(item).

For the constructor I keep the public signature and have it delegate with this(...) to a private constructor that takes the already mapped array as a parameter. That private constructor can then call super first. This keeps the single mapBindings call with 6 views and no id table, and it needs no extra field or static helper. It does rely on mapBindings being callable in an explicit constructor argument, so it has to be static, which I believe it is. The tag-clearing lines stay unchanged after super. I switch the text setter to TextViewBindingAdapter.setText and the image call to the utils BindingAdapters.loadImage. I take the ad type through getAdsType() and leave item.icon as it is. I type the click listener as ItemClickHandler, since ItemClickListener is going away.

Other files still need checking. The listener field's declared type has to be ItemClickHandler from the listener package and has to expose onItemClick(TaskItem). getAdsType() has to return something assignable to value. I also need to confirm that the null check on the listener still guards the click. A test should first confirm that the binding builds. It should then check that an item's type still toggles ad view and CTA visibility, that a click forwards the bound item to the handler, and that a null handler makes the click a no-op.